The class in app.battle that models the people loaded from charas.txt is named Horse. Those people are the staff and riders: they can be hired and fired, they have a salary and a title, and they are assigned to ride in races. The game also has a separate Racehorse class for the actual horses. Because of this, code like "Horse jockey = state.horseSlots[...]" reads wrong, and it is easy to mix up the two classes. The person class should carry a name that says it is a person, and every user of it should be updated so the project still builds and the tests pass.

Today the type behind world.horseSlots is app.battle.Horse. Its instances are built one per line of charas.txt, and the field comment already calls them "The people". In this unit, getPerson() returns a Horse from world.horseSlots[recordId]. It returns null when recordId is -1 or unitKind is 1. Callers then use fields such as phase, cooldown, distance and bonusStat on that object. The race screen already names its local variable "jockey", and the rider-selection window lists these objects under the title 騎手. The class name is misleading, and it sits right next to Racehorse, which really is the horse.

I am going to rename the type to Jockey and keep its members as they are. The rename is purely a type change. Every field and method used here stays the same: phase, sendEvent, cooldown, getStat, getMaxCap, hasFlag, power, distance, bonusStat, markDirty and the static typeIds. The one change is the name written in imports, declarations, casts, static references and the return type of getPerson.

I considered keeping Horse and adding a Jockey subclass or alias. I am not doing that. Java has no type alias, and a subclass would leave two names for one concept. Two names would also break casts like the one BootForm applies to the result of MathUtil.copyArray. A single clean rename is simpler.

I am also not renaming local variables or fields such as horseSlots, "horse", "horse1" or the computeEffects parameter. Doing that would mix a behaviour-free type rename with a much wider naming pass across the codebase, which makes the change harder to review. Those names can be tidied later.

The fully qualified return type app.battle.Jockey on getPerson has to change as well as the import. The static uses Jockey.typeIds, both when levelStats is sized in initialization and when it is sized again during stream reading, must keep resolving to the same array. Save compatibility depends on that length matching what was written. Because only the class name changes and typeIds keeps its contents, the serialized layout should be unaffected. That still needs a quick check that nothing serializes the class name itself, for example through reflection or a Class.forName lookup.

Beyond this file, every user of the type has to move with it. That includes RaceScreen, RankForm, BootForm (array construction, the constructor calls and the sharedForms entry), Command with its fields, thePerson and statNames, MathUtil's arrays, and the WindowsTest and YearTest tests. The compiler will catch anything I miss. String-based references in resources or reflection would not be caught, so I want to grep for "Horse" used as a bare class name outside Racehorse.

For testing, the existing tests cover the important paths. thePersonsWindowFiresAndHires exercises hiring and firing through horseSlots. YearTest hires a person via setPhase(2) and starts targeting. Both should pass unchanged apart from the declared type. I would also run a save-and-load round trip to confirm that levelStats still reads back the same number of bytes, since its length comes from Jockey.typeIds.